The MessageRepository interface uses parameter names that misdescribe their arguments, and callers across the work lists and repository pass bare literal 1s for process and acknowledge counts. Readers cannot easily tell what these values mean. Parameter names should say what the arguments are, and the magic numbers should carry named meaning.

In the interface, fillUpSelectorWorklist names its fourth parameter basicDefaultWatermark, yet SelectorWorkList passes super.fetchSize. Its last parameter is called sizeHint, but the literal 1 passed there reads as a processed-count limit. The reference-counter methods take a MessageHandle named messageItem. setCountLimit takes newNumBlocksLimit even though the getter is getCountLimit. I am renaming these to fetchSize, maxProcessCount, messageHandle and newCountLimit. These are parameter names only, so the signatures and callers keep compiling unchanged, and implementations probably want matching names for consistency.

The companion cleanup replaces the literal 1 in acknowledge and processed checks with MessageRepositoryImpl.MAX_ACKNOWLEDGE_CNT and MAX_PROCESS_CNT. This touches StandardWorkList, SelectorWorkList and MessageRepositoryImpl. The constants must equal 1, otherwise removal and body-loading behavior shifts. Tests should pin that a message acknowledged once is still removed and that in-process bodies are still skipped.